The workflow action button view holder names its private button property in all caps, as `BTN`, as if it were a constant. Because that breaks Kotlin's property naming rule, the class has to suppress the PrivatePropertyName lint warning. Other view holders in the project have the same habit, for example an all-caps card field and an `m`-prefixed local. I want these names brought in line with the normal lower camel case convention so the suppressions can go away and the code reads consistently. Nothing the user sees should change.

Today `InspectionWorkflowTimelineActionViewHolder` holds its button in a mutable private property called `BTN`. It is set once in `init` by casting `itemView` to `AppCompatButton`. In `bind` it receives the action's English name and a positive or negative background tint with a matching text colour. It is then either dimmed to 0.5 alpha with its click listener cleared, when the queue already holds an action for the inspection, or restored to full alpha with a listener that posts the selection. The only reason the class carries `@Suppress("PrivatePropertyName")` is that the field looks like a constant. It is really an ordinary view reference.

My fix is a plain rename to `button` and removal of the suppression annotation. I considered turning the `var` into a `val`, since it is assigned only in `init`. That is a separate tidy-up, though, and I'd rather keep this change purely about names. The same goes for initialising the property inline instead of in `init`. I leave the KDoc and comments as they are, because they describe the behaviour and not the identifier. Every use inside `bind` has to follow the rename: the text, the tint list, the text colour, the alpha and both `setOnClickListener` calls. If one is missed, the file won't compile, so nothing can slip through silently. The property is private, so no other file refers to it.

The same pattern turns up in `FineCardViewHolder`, whose private `CARD` becomes `card` and whose suppression also goes. In `InspectionWorkflowTimelineCardViewHolder`, the local `mRecyclerView` becomes `recyclerView`. That local is where the Flexbox layout manager and the actions adapter are attached. I'll change these together so the view holders agree. I should still grep for any other `@Suppress("PrivatePropertyName")` left in the project, which probably marks further cases.

There is no behaviour to pin down beyond what already exists. A test, or a quick manual check, should confirm that the action button still shows the name, takes the positive or negative tint and colour, dims and ignores taps when an action is queued for the inspection, and posts otherwise. It should also confirm that a fine card still opens its details on tap. Running lint should show no PrivatePropertyName warnings for these classes once the suppressions are gone.